Two problems show up on the video detail screen. Choosing a comment image from the gallery fails when the gallery hands back an image that has no file path behind it. The picker should open the system's image collection, and any picked image should go on to the crop step. Comments also stop paging after one page fails to load: the remaining comments never show, even after a refresh and a new comment. A failed page should leave the list able to load that page again later, so that no comments are lost.

The image flow in the video detail test opens the popup and taps the select-image button. It checks only that an `ACTION_PICK` intent goes out, then hands back a `Uri.fromFile` result. That result always has a real path, so it cannot catch the failing case. Many galleries return content URIs that resolve to no file. The handler probably assumes a path, then either fails or skips the crop. I want the test to check that the pick intent targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It should then feed back a path-less content URI from a shared test helper and expect the next started activity to be `com.android.camera.action.CROP`. After that the existing file-based result can run as before, so the later upload checks still apply. The manicurist detail and apply-jobs tests need the same three steps, because they share the same picker.

I could build the path-less URI inside each test. A shared helper is better: three test classes need the same kind of URI, and registering it once keeps them consistent.

For comments, the current test loads 20 and scrolls to position 19. It then waits for 25 and never covers a failed page. My guess at the cause is a loading flag or page counter. Either the flag stays set when the request errors, or the page number moves forward before the load succeeds. In both cases the next scroll never asks for that page again. The fix belongs in the list's error path. When a page fails, it should clear the in-flight state and leave the page number where it was, so the same page is requested next time. The refresh after posting a comment should reset the paging state too.

In the test, I save the `api.host` system property and point it at an unreachable local port. I scroll to 19, wait about a second of idle time, then restore the host. This only works if the app reads that property per request and not once at startup. That still needs a look. After the host is restored, the test posts the 26th comment, scrolls to the top, and checks that it shows first. Then it scrolls back to 19 and waits for exactly 26 items. That count proves the failed page was fetched again after the refresh. It also proves nothing was duplicated, since 20 plus the refreshed head must not double up. The test name should say it covers the failed page.

One edge case is the timed wait, which lets the failing request finish before the host comes back. If the request is still in flight when the host is restored, it might succeed and hide the bug. A full second of idling makes that unlikely against a port that refuses connections at once.